The settings screen's fragment is hard to read. Its helper callbacks hide behind a private one-off interface that only restates the standard Kotlin function type. Several locals have misleading or meaningless names: the fragment is called "activityProvider", a binding is called "invoke", and the two password entries are "obj" and "obj2". There are also casts that add nothing. Please make this code read plainly so it is easier to review and maintain. Nothing the screen does should change: not the password submission, not the view model lookup, and not the keyboard focus.

The fragment declares a private ActionCallback interface that extends Function0 and adds nothing else. Every callback in the constructor is an anonymous ActionCallback: the fragment provider, the lazy owner resolver, and the three suppliers handed to createViewModelLazy for the store, the creation extras and the factory. FocusKeyboardAction extends Lambda and implements ActionCallback as well. The receivers of these callbacks, LazyKt.lazy and createViewModelLazy, take a plain Function0. So the extra interface only adds a name that a reader has to look up. Its comment admits it is Function0 under another name.

The local names mislead in the same way. The constructor stores "this" in a variable called activityProvider, yet it is a fragment. It is passed as the fragment to createViewModelLazy, and its getDefaultViewModelProviderFactory serves as the fallback. In FocusKeyboardAction, the binding sits in a variable called invoke, inside a method that is itself named invoke. In onClick, the view id is called valueOf, and the two trimmed entries are obj and obj2, even though the view model checks them as pass1 and pass2. I will rename these to fragment, binding, viewId, password and confirmPassword. The lambda given to BuildersKt.launch captures password and confirmPassword. They are effectively final locals, so the capture still compiles, and changeAppPass still gets them in the same order.

I am dropping ActionCallback and not keeping it with better documentation. Its interface is private, so nothing outside this class can depend on it, and the standard type says exactly what each callback is. Each anonymous class becomes new Function0(), fragmentProvider is declared as Function0, and FocusKeyboardAction implements Function0 directly. The Lambda superclass and its super(0) arity stay, and so does what every invoke body does, including the cast of fragmentProvider's result to ViewModelStoreOwner.

Some casts can go. setOnClickListener is defined on View, so casting fragmentSettingsBinding.btnSubmit to MaterialButton before calling it adds nothing. In FocusKeyboardAction I also drop the EditText cast on binding.edtAppPass. That is only correct if the binding field is declared as EditText or a subtype, because UiUtilsKt.showKeyboard probably expects one. I still need to check the field type in FragmentSettingsBinding before removing it. The same-looking casts in onClick I leave alone for now, to keep this step small. They are harmless either way.

The behaviour must stay the same. The null-binding checks in FocusKeyboardAction and onClick still run through Intrinsics.checkNotNull and carry the same message strings. A null view or any id other than R.id.btnSubmit is still ignored. Both entries are still trimmed. The coroutine still runs on Dispatchers.getIO() with CoroutineStart.DEFAULT and does not block the click handler. The factory fallback is unchanged: it uses the owner's default factory if the owner has one, otherwise the fragment's. Since ActionCallback is private, no other file needs to change, though a quick search will confirm nothing else mentions it.

This is a pure readability change, so tests should pin down behaviour that is already there. Clicking submit should call changeAppPass with the trimmed first entry as pass1 and the trimmed second as pass2, not swapped. Clicking any other view should do nothing. The view model should resolve lazily, and it should fall back to the fragment's default factory when the owner provides none. The keyboard focus action should still show the keyboard on edtAppPass while the view exists. An existing test should keep passing without edits.